The glow effect renderer no longer fits the reworked line-effect renderer base and its render-thread event queue. Work posted from background-render preparation and teardown must go through the queue's own task type, and methods the base no longer declares cannot keep their override markers. Framebuffer and aspect-ratio behaviour must stay the same.

Today GlowEffectRenderer marks getEffectType, onPrepareBackgroundRender, onTeardownBackgroundRender and onDraw with @Override. The prepare and teardown hooks post plain anonymous Runnables through requestQueueEvent, and each one calls refreshFrameBufferObject and then mGlowObject.applyAspectRatio(getScreenAspect()). With the base and queue reworked, requestQueueEvent probably expects a renderer-specific task whose body lives in onRun. These four methods also probably no longer override anything in BaseLineEffectRenderer, so the annotations would fail to compile. I could put the declarations back into the base class to keep the annotations valid, but that undoes the slimmer base, so I drop the annotations here instead. I also switch both posted tasks to RendererRunnable and move their bodies unchanged into onRun.

Nothing else in the class should change. getEffectType still returns 1, and onDraw still treats background render state 2 as scene capture. The queued work must still run when the queue drains, probably on the render thread as before. I still need to check other BaseLineEffectRenderer subclasses and every caller of these hooks. A test should confirm that after prepare or teardown the framebuffers are rebuilt and the aspect ratio is applied once the queue runs.